ContactItem reports a contact's presence relationship with bare integers: 1 as the default, 2 for an active RCS contact and 5 for a pending-out invitation. Readers cannot tell what these numbers mean, and they can silently drift from the relationship codes the contacts API defines. The values should come from the API's own definitions, so the meaning is obvious and stays in step with the contacts layer.

Right now mPresenceRelationship starts at 1. getPresenceRelationship returns 2 when the presence status is "open", "active" or "closed" (case-insensitive), returns 5 for "pending_out", and otherwise falls back to the field. These literals are probably meant to match the relationship codes in ContactInfo from the client contacts package, which define not-RCS, RCS-active and RCS-pending-out. I'll import ContactInfo and use NOT_RCS, RCS_ACTIVE and RCS_PENDING_OUT in place of the numbers. That is better than adding local constants in ContactItem, which would just copy the numbers again and could fall out of sync.

The one risk is that the mapping has to be exact. Before switching, I need to check that NOT_RCS really is 1, RCS_ACTIVE is 2 and RCS_PENDING_OUT is 5. Otherwise the behaviour changes, including what any caller that still compares against raw numbers sees. The branching stays as it is, including treating "closed" as active. A test should pin the result for each status string, for a null presence, and for the default, and assert that each equals the matching ContactInfo constant.